The view binding classes name their inflate parameters paramLayoutInflater, paramViewGroup and paramBoolean. Those names say nothing about what each argument does, and the doc comments quote them. The parameters should have descriptive names across the bindings so that callers and readers can see what to pass without digging into the body.

In OptionalAddFloatViewBinding, the three-argument inflate inflates R.layout.optional_add_float_view with attachToRoot fixed at false. It calls addView on the ViewGroup only when the boolean is true. The one-argument overload delegates with a null parent and false. Nothing is broken. The trouble is that paramBoolean hides the fact that it means "attach to parent", and the doc comment repeats that opaque name. I'm renaming the parameters to inflater, parent and attachToParent and updating the comment's reference to match. Behaviour stays the same: a null parent with a true flag still fails at addView, as the comment warns. I'm not touching the local variable i or the unbraced if, because the point is naming, not restructuring.

The same rename applies to the other binding classes (OperateStyleItemView, NewsMarquee, NorthwardCapitalView and others) so they stay consistent. Any doc comment that still mentions paramBoolean needs editing too. Java parameter names don't affect callers, so no call sites change. A test would pin down that attachToParent=true adds the view to the parent and false leaves it detached.